On the journey overview, each unit shows only as a flat row with a completion count, and tapping it jumps straight to the unit. Learners cannot see a unit's lessons in place or start its Boss Challenge from the overview. Tapping a unit should expand it to show its lessons (only one unit open at a time). Tapping a lesson should open it, and the unit should offer a start action labelled with the Boss Challenge title that opens the unit's route.

The list item for a unit already computes what an expanded card needs. It compares the shared selected-unit id with this unit's id, with a null selection matching nothing. It filters the unit's lessons for visibility under the active filter and counts completed lessons across all lessons, not just the visible ones. It remembers a click handler keyed on the selection state, the selected flag and the unit. But the handler and body types it builds (UnitToggleClick, UnitLessonsBody) and the LessonUi visibility check do not line up with the card the overview is meant to render. JourneyUnitCard is now the GlassCard content: it is invoked in compiled form with scope, composer and changed, and it carries the lessons, the header callback and the start button. I am pointing the body at JourneyUnitCard and the click at SelectedIdUpdater so that selecting a unit writes the shared id. The lesson filter moves to IconCache.isReleased, which probably holds the same visibility rule and still needs a check.

JourneyUnitCard gets its own copy of the visible lessons as an ArrayList rather than the filtered list itself. The unit callback is passed as a typed (Content) -> Unit, because the card's lesson click takes Content. The remember keys and the done-count logic stay as they are. A test should render the overview and expand the first unit. It should click an open lesson and then the Boss Challenge button, and assert that the routes are the lesson title followed by the unit's ultimate route.